Several screen test classes each carry their own private copy of the same setup: creating and activating a fresh member, opening the account page, and finding a list row by its text. The orders-and-help screen tests have their own copies too, which already drift from the others in small ways. I want these tests to use the shared helpers in the testing package, so that member setup and account navigation live in one place. A fix to how a member is created or logged in should then reach every screen test at once.

Right now the orders-and-help test class defines a private `member()`. It calls `loginSplash`, signs up "Ece Kaya" with an e-mail built from "siparis" plus `System.nanoTime()`, activates with the code the test server sent, and asserts that `loginWithParameters` ends in `State.Complete`. It does not check the activation result. It also has private `MainActivity.openAccount()` and `MainActivity.row(list, text)` extensions. The account and member screen test classes hold nearly identical copies. The testing package already has a `freshMember(g)` that does the same signup and login with an "uye" address, but it is fixed to "Ece Kaya" and always logs in, so the member tests, which want "Cem Tan" and sometimes a logged-out member, cannot use it yet.

My plan is to widen the shared `freshMember` with `name` and `surname` defaults and a `loggedIn` flag. It asserts that activation returns `State.Success`, then either logs in or logs out and asserts `State.Complete`. I move `openAccount()` into the testing package, returning the `AccountFragment` the way the account tests' copy does, and move `row()` there too. Callers that only need navigation can ignore the return value, so a single signature fits everyone. I prefer this to leaving three near-copies in place, because they have already diverged on assertions and return types.

In this class, `theHgsLinkOpensTheStorePage` and `orderDetailsTrackTheCargoShareTheIdAndShowBothDocuments` switch to `freshMember(g)` and import `freshMember`, `openAccount` and `row` from the testing package. The e-mail prefix changes from "siparis" to "uye". That should not matter, since the nanoTime suffix keeps addresses unique and the order test uses the returned e-mail rather than assuming a pattern. The new activation assertion is stricter than before, so a failed activation now fails during setup instead of later in the test. Some imports, such as `SignUpRequest`, `View` and `RecyclerView`, are probably unused afterwards and still need a look.

No new test is needed. The existing screen tests in these classes should keep passing. The logged-out path is exercised by the member tests that pass `loggedIn = false` and then log in through the UI.